The history screen shows wrong or missing thumbnails. When entries change but the count stays the same, the old pictures remain. Thumbnails are built in the background while the list is already reading them, so rows can show half-built or mismatched images. Tapping an entry can open the wrong picture when its path contains characters such as an underscore. The gallery is also launched without the new-task behaviour it asks for. Each row should show the thumbnail of its own file, and tapping a row should open exactly that file with both launch flags applied.

Today `getHistoryInfoFromDb` reloads `mList` on every resume, but it starts a thumbnail rebuild only when `mList.size()` differs from `mListSize`. If the set of files changes and the count stays the same, the old bitmaps remain, still keyed by position. The fix is to compare the file paths of the previous list with the new one, position by position, and rebuild when either the count or any path differs. I keep a reference to the old `mList` before replacing it. A null old list, as on the first load, counts as different, and null paths must compare as equal only to other nulls.

The bigger issue is in `createThumbnail`. The background thread clears and fills the shared `mThumbnails` map while the UI thread's adapter may be reading it. It also reads `mList` on every iteration, so a reload in the middle of a build can mix positions from two lists. Two overlapping builds write into the same map. Once `done` becomes true it never goes back to false, so rows read whatever partial state the map is in. Making the map synchronized would stop some of the clashes, but rows would still see half-built results and positions from two lists. Instead, the thread should take a snapshot of `mList` when it starts, build into a fresh local map, and hand the finished map to the UI thread in the message. The UI thread then swaps `mThumbnails`, sets `done`, and resets the adapter. The background thread never touches the field.

Overlapping builds still need ordering, because an older build could finish last and overwrite newer results. I'll add a generation counter. It is incremented when a build starts, carried in `arg1`, and the handler drops any message whose generation isn't the current one. `createThumbnail` is probably called from the UI thread through `getHistoryInfoFromDb`, and the handler runs there too, so the counter needs no extra locking. I should still check every caller. The cap behaviour stays the same: the loop breaks once the map holds more than 256 entries, and later rows get the default icon. `done` is still never reset, so rows keep the last finished map until a newer one arrives, which is what I want.

There is also an ordering problem in `onCreate`. `getHistoryInfoFromDb` can start the thread before `mHandler` is assigned, so a fast thread could post to a null handler. I'll create the handler first. It also has to be created on the UI thread so messages arrive there. I need to check that the declared type of `mThumbnails` accepts the cast from `msg.obj`. I also need to confirm that the adapter's `getView` reads the `mThumbnails` field each time rather than caching a reference.

Two smaller fixes belong to the same screen. The item click looks up the media row with `DATA LIKE ?` and the raw path as the argument, so `_` and `%` act as wildcards and can match another file. An exact `=` comparison fixes that. When the gallery is launched, the second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK`, so `CLEAR_TOP` should be added with `addFlags` instead.

Tests should cover several cases. Replacing one entry with a different file while keeping the count must trigger a rebuild. A stale build that finishes after a newer one must be ignored. A row must never see a map built from a different list. A path containing an underscore must open only its own image. The launch intent must carry both flags.